The view-binding classes for several screens, including the user-info edit detail screen, rely on view-lookup and click-listener helpers kept in the app's own package, even though ButterKnife already provides equivalent runtime helpers. These app-level copies add a second implementation to maintain, and it may drift from the library's behaviour. The bindings should use ButterKnife's own helpers for required-view lookup, casting and debounced clicks. Every field should stay bound to the same view, and the same clicks should still reach `onViewClicked`. Once nothing references the app-level helpers, they can be dropped.

Today the binding constructor resolves each view through `ViewFinder`. It calls `findRequiredView` followed by `castView` for views that are both a field and a click target. It calls `findRequiredViewAsType` for views that are only fields. Each clickable view (`iv_back`, `tv_right`, `ll_birth_date`) is kept in a holder field such as `viewBack`, `viewRight` or `viewBirthDate`. It then gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The binding already implements ButterKnife's `Unbinder`, so it is half on the library already. Besides `R` and `ClearEditText`, only these two helpers come from `com.belrevel.surelive`.

The need is to stop keeping a parallel copy of helpers the library already provides. ButterKnife's internal `Utils` has the same lookup methods with the same argument order: source view, id, description string, and target class. `DebouncingOnClickListener` is likewise an abstract click listener whose hook is `doClick(View)`. So the switch is a change of imports plus a rename of the qualifier at each call site. Every call keeps its id, its description text and its field assignment. I prefer this to keeping `ViewFinder` and `ViewClickListener` as thin wrappers around the library. A wrapper would keep the duplicate layer alive for no gain, and the goal is for the app package to own none of this.

The edge cases are about behaviour, not syntax. ButterKnife's listener drops a second click that arrives before the first has been released on the next frame. I still need to check whether the app's `ViewClickListener` debounced in the same way, or at all. If it used a time window, rapid taps on `tv_right` (probably the save action) behave a little differently afterwards. The failure path matters too. `Utils` throws `IllegalStateException` with a message built from the description string when a required id is missing or has the wrong type. The local `ViewFinder` may have thrown a different type or wording, so anything that catches or matches that exception needs a look. The comment here stresses that every view is required, even in modes that hide it. So the layout must still contain `et_nickname`, `ll_personal_sign`, `rl_group_name` and the rest, or binding fails.

The same rewrite applies to the other binding classes that import the two helpers. These include the user-info screen, the dynamic detail screen and the one-key login screen, plus any others found by searching for the two class names. Their listener parameter names differ (`p0`, `v`, `clickedView`), but that is irrelevant because each one only forwards to `onViewClicked`. The `unbind` methods should also be checked for remaining references to the local helpers.

After every binding is converted, I want to search for leftover uses of `ViewFinder` and `ViewClickListener` anywhere in the app. Only when none remain is it safe to delete them. Because these classes live under `butterknife.internal`, I also need to confirm that the ButterKnife artifact on the classpath exposes them with these signatures. The existing `Unbinder` import suggests the runtime is already a dependency.

A test should inflate the edit detail layout and build the binding for a target. It should assert that each field is non-null and of the declared type: `ClearEditText` for `etNickname`, `RelativeLayout` for `rlGroupName`, and so on. Clicking `iv_back`, `tv_right` and `ll_birth_date` should each call `onViewClicked` exactly once, with the clicked view. Two clicks within the same frame should produce one call. A layout missing a required id should fail with the field's description in the message. After `unbind`, clicks should no longer reach the target.